The debug logs from the callback that arbitrates between ad channels after a cached ad arrives all use the tag "orderList". That tag is generic and probably collides with other logging elsewhere, so filtering logcat for this final decision step (sleep delay, per-channel status checks, early return or callback execution) is noisy and hard to follow. I want these log lines under their own distinct tag so that this stage can be isolated while debugging ad ordering. Nothing about behavior should change.

Inside the `success(JSONArray, String cacheAdid)` callback, a new thread runs. It sleeps either 2500 ms when `csjB` is true, or `orderList.indexOf(cacheAdid) * 300` ms otherwise. Then it walks the channels ahead of this one in `orderList`, reads `iadBaseModule.adStatus`, and returns early if any status equals 2. If none does, it builds a JSONObject and calls back to the front end. Every step logs through `Logger.d("orderList", ...)`. That tag is the same word as the variable, and it is probably reused in other parts of the ad flow. Filtering by it therefore mixes this final arbitration with unrelated output.

My fix is to retag every log call in this callback and its thread to "finalOrderList". That covers the entry log, both sleep branches, the per-channel status line, the early-return line and the execCallback line. I am keeping the messages the same and changing only the tag, so existing log readers can still parse the message bodies. I am not adding a new constant for the tag. The rest of the code passes literal strings, and a single-file tag swap stays small. Other places that log with "orderList" should stay on that tag. I still need to check whether anything else in the project greps for "orderList" output from this callback specifically.

There is no logic change, so the sleep timing, the status check against 2, and the callback contents are untouched. A test here is mostly manual. Trigger a cached ad, filter logcat on "finalOrderList", and confirm that the full sequence from entry to either "return" or "execCallback" appears under the new tag and none of it remains under "orderList".